When more than one material editor is open, pressing Save in the top editor saves the material of the first editor that was opened, along with that editor's comments. Save should act on the editor the user pressed it in, so that user's edits are stored and other materials are not overwritten.

Right now saveMaterial always takes the material from tables.get(0) and the comment from dialogs.get(0). The comment there says this is intentional, but it is wrong once a second editor is stacked on the first. The name prompt then says "You are saving Material" followed by the first material's name. The record written is also the first material, under whatever name the user types. The top editor is the last one appended to tables and dialogs, so I read index size() - 1 from both lists. The lists probably stay in step, but I still need to check that closing an editor with O.K. removes its entries, so the last slot really is the visible one. Otherwise a stale table would sit on top.

A test should open a second editor and create a Cauchy material named "Second" with N0 set to 1.5. It should check that the prompt reads "You are saving Material Second" and that the save succeeds. After rollback, "Second" should hold 1.5 and the earlier "Target" should keep 1.7.